When several tracks are queued, only the first one ever plays. Once it finishes, nothing follows, so a queue behaves like a single play call. The tracks should play one after another: each starts when the one before it ends by itself. Stopping a track by hand, or stopping everything, should not make the queue move on.

Today `queue` clears `musicQueue`, adds the given ids, and calls `playNextInQueue`, which starts only the head. Nothing ever checks whether that track has ended, so the rest of the queue sits there unused. A sound ends without notifying this class, so I need to poll for it. A client tick handler is the natural place. I'll register `MusicHandler` as an event bus subscriber on the client dist and add a `ClientTickEvent` handler.

On each tick, if the queue is non-empty and `nowPlaying` is set, I ask the sound manager whether the instance in `activeTracks` for that id is still active. If it isn't, I call `stop(nowPlaying)` to clear the bookkeeping, then `playNextInQueue`. A manual `stop` or `stopAll` clears `nowPlaying`, which is how those calls avoid advancing the queue. I still need to confirm that `stop` really nulls `nowPlaying` for the current id. The tick fires every client tick, so the check has to stay cheap; it should be a map lookup plus one active check. The test should queue three ids, tick once and see that the head is still playing, then clear the playing set and tick to see the second id start and `getCurrentPlaying` report it. Finally it should stop that track and tick, and nothing should be playing.